Guild message type names are confusing. The role type is called PlayerGuildRole, even though it is a plain guild role. The member rows that the sort comparators handle go through ExtendedGuildMember instead of the row type the dialogs already use. Rename these so the guild UI code reads consistently. Behaviour must not change.

DeclineRequestListener keeps the ModalWindow, the ChatActionCallback, the PlayerGuildRow request and a guildId field. That field is typed as PlayerGuildRole and arrives through the package-private constructor. The role type is being renamed to GuildRole, so this listener needs its import, field type and constructor parameter changed to match. AcceptRequestListener has the same shape and gets the same edit. In the same pass, the go_ui comparators for depth, order, rank and war entries switch their casts from ExtendedGuildMember to PlayerGuildRow. They still read member.playerRow, so that field probably has to exist on PlayerGuildRow. I still need to check that.

I am not touching the names of the fields inside the listener. guildId holding a role is odd, but renaming it is a separate change. Whoever builds these listeners must now pass a GuildRole, so every caller of both constructors needs to be found. There is nothing new to test beyond a clean build. An existing check that the accept and decline menu actions still fire their callbacks would cover it.